The response handler in PIActivity is hard to read because of its local variable names. The parsed response is held in a variable called jsonObject1, and the three payout strings are called piptut1, piptut2 and piptut3. None of these names says what the value is, and the piptut names sit right next to the piPayOut1–3 text views, so they are easy to mix up. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same fields are parsed, the same status handling applies, and the payout text comes out the same.

Right now the success callback casts the response to a JSONObject named jsonObject1. From it I read statusCode and statusMessage, and then the required "result" object. For a status of "1" I read the PI detail fields with optString, including PiPayOut1–3 into piptut1–3. Each payout view then gets rs + "0" when its value is "-" or empty, and rs plus the raw value otherwise. The names are the whole problem. jsonObject1 hints that a jsonObject2 exists somewhere. piptut reads like a typo of the view names piPayOut1–3, so at the setText calls a reader has to check twice which one is the string and which is the view.

I'm renaming jsonObject1 to responseObj, which matches the resultObj it produces, and piptut1–3 to payOut1–3. payOut differs from piPayOut in both prefix and case, so the local strings and the views stay easy to tell apart at the setText calls. I could go further and pull the repeated ternary into a helper, or rename the eligs locals too. I'm not doing either, because the point is a readable rename with no behaviour change. A helper would alter the structure around code whose catch blocks decide whether the header is hidden. The eligs names are already understandable.

The existing comments still hold after the rename. A response that is not a JSONObject still throws on the cast and lands in the outer catch. A missing "result" still throws before the status check. Any code other than "1" still hides the header. The payout mapping keeps the same order of checks, so "-" or empty gives rs + "0" and anything else is shown with the rs prefix. These are all method locals, so nothing outside the callback refers to them. I still need to search the rest of the class for any other use of the old names and confirm there are no leftovers or clashes with existing fields.

A test should pin the payout formatting. PiPayOut values of "-", "" and a number should give rs + "0", rs + "0" and rs plus the number in the matching piPayOut view. Other cases to cover: a non-"1" status code hides the header, and a response missing "result" leaves the empty-state text unchanged. These same cases should pass before and after the rename.